ListSorter in app.sort4 does not line up with the libraries it runs against. Its imports come from short packages (d.i, d.m.b, d.q) instead of the standard Kotlin runtime packages. Its calls into AppUtils use helper names that the sibling sorters no longer use. The class should build against kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, and use the same AppUtils helpers as MergeSorter and MergeQuickSorter, so the sorting package compiles and behaves consistently.

ListSorter imports CollectionsKt, Intrinsics and Charsets from d.i, d.m.b and d.q. It is unclear what those short packages are, and nothing in the project should depend on them. It also calls AppUtils.moveElement in placePivot, AppUtils.appendByte in the byte-collecting loop before quickSort, and AppUtils.randomUuid and AppUtils.collectByte in sortRandomUuid. MergeSorter, MergeQuickSorter and PartitionSorterA are moving to moveArrayValues, addToList and getUUID in the same places. If ListSorter keeps the old names, it probably stops compiling against AppUtils.

I only swap names. I keep every argument list exactly as it is. Both appendByte and collectByte become addToList with the same (byte, list, position, 1) arguments, so the two byte-gathering loops now share one helper. The imports move to the kotlin.* packages. The class names CollectionsKt, Intrinsics and Charsets stay the same, so toMutableList, toIntArray, checkNotNullExpressionValue and Charsets.UTF_8 need no edits. I don't wrap AppUtils or add shims for the old names. The sibling classes call the new names directly, and one convention is easier to follow.

The loops only end because the helper returns the next position. I still need to confirm in AppUtils that addToList returns position plus the step, and that it really appends the byte. If it doesn't, the while loops never reach length. The comment above the first loop still names appendByte and needs a look. A test should call sortRandomUuid and the byte-sorting path and check two things: the result is sorted, and it contains one entry per UTF-8 byte of the input. An empty input should leave quickSort with right equal to -1, so nothing is sorted.